The terms screen's view model holds its state in a specialised live-value class that only it uses, which keeps that class tied to the screen. The screen should work with the ordinary shared live value. Loading the terms and accepting them should keep reporting results and failures to observers as before.

Right now `TermsViewModel.liveState` is declared as `LiveValue<ConversationItem<String>>` but is built as a `ConversationItemLiveValue`, a subclass whose purpose is unclear. Observers only ever see the declared `LiveValue` type. So building it with plain `LiveValue()` keeps the public field, its `@JvmField` exposure and its element type the same, and lets me drop the import. I prefer this to keeping the subclass alive only for this screen. I still need to check whether `ConversationItemLiveValue` overrode anything, such as an initial value or how repeated values are delivered, that `fetchTerms` or the screen relies on. If it did, I have to carry that behaviour over explicitly.

Alongside this, the terms fetch and acceptance get their own backing. Acceptance through `SetTermsUseCase` currently throws `UnsupportedOperationException` because the call has no name. A test should check two things. First, a successful `fetchTerms` posts the terms string into `liveState`. Second, a failing `submitTerms` posts an error carrying that exception's message, not crashing or staying silent.